The update installer hands the downloaded APK to the system as a raw file:// URI, which newer Android versions reject. It should go through the app's FileProvider instead. Once it does, the update test also uses FileProvider, so FileProvider's static root cache has to be reset before every test, not only in the share-screen tests.

DownloadService.install builds its VIEW intent with Uri.fromFile. I want to switch it to FileProvider.getUriForFile with the package name plus ".fileprovider", and add FLAG_GRANT_READ_URI_PERMISSION. The MainActivityTest install check can then no longer turn the data string into a file path. It should assert the last path segment instead, and find the APK in the external downloads folder. The support FileProvider keeps its parsed roots in a static map called sCache. Robolectric gives each test new app folders, so a stale entry would resolve against an old directory. ShareScreensTest already clears sCache by reflection in its own setup.

MainActivityTest now reaches FileProvider too, so I'll move the clearing into TestSupport.startBackend, which both suites call during setup. ShareScreensTest then loses its helper and the now-unused imports. A ReflectiveOperationException becomes an AssertionError, keeping the fail-loudly behaviour of that helper. IOException still maps to UncheckedIOException. The tests should check the content URI's last segment and that the APK file is non-empty.